The news update screen works, but its callbacks are hard to read. Parameters and locals have meaningless names like paramAnonymousInt1, paramAnonymousNewsList, localObject and localParseException1. The scroll listener overwrites its own parameters to hold unrelated counts, and the paging check hides a compound assignment inside its condition. I want every parameter and local in this class to have a descriptive name, and I want the load-more logic to read plainly. The goal is that the next person changing pagination or the date filters can follow it safely. Behaviour must stay exactly the same.

Right now the class has several callbacks that behave correctly but hide what they do. The Retrofit success and failure handlers take paramAnonymousNewsList, paramAnonymousResponse and paramAnonymousRetrofitError. The scroll listener's onScrolled takes paramAnonymousInt1 and paramAnonymousInt2, then writes the layout manager's child count and item count into those same variables. After that it evaluates `(paramAnonymousInt1 -= paramAnonymousInt2) <= i + 2` as the last term of the paging condition. onClick declares an `Object localObject` and casts it to DatePickerFragment at every use. readFilters uses localSimpleDateFormat and two differently numbered exception names. None of this is wrong, but it hides the intent.

The real hazard is in onScrolled. Reusing dx and dy as scratch storage means anyone who later wants the actual scroll delta gets the wrong value. The assignment inside the condition also makes it easy to misread which quantity is compared. I plan to give the parameters their conventional names, dx and dy. The three counts get proper locals: visibleItemCount, totalItemCount and firstVisibleItem. The condition then becomes a plain subtraction, totalItemCount - visibleItemCount <= firstVisibleItem + 2. The comparison is identical, and because of the short-circuit the subtraction was only ever evaluated in the same case as before. The one thing the old form did was leave the mutated value in paramAnonymousInt1. I still need to check that nothing after the condition in that method reads it, because with a non-mutating expression totalItemCount keeps its original value.

For onClick I could keep Object and keep the casts. Typing the local as DatePickerFragment is cleaner, though, since the only assignments are new DatePickerFragment() in the year and month branches. The other branches and the default all return before the show call. I want to look over the earlier cases, such as btnFilter, to confirm none of them assigns something else to this local or falls through to the show call. Java's definite-assignment check would catch a path that reaches show without an assignment, so the compiler backs that up.

There is one naming edge case. The scroll callbacks' first parameter becomes recyclerView, which shadows the activity field of the same name. Both methods already go through `activity.recyclerView` and `activity.layoutManager` explicitly, so the shadowing changes nothing, but I have to keep those accesses qualified. In readFilters both catch variables can be called e, because each catch block is its own scope. The onCreate and onEditorAction parameters become savedInstanceState, textView, actionId and keyEvent. I need to make sure the IME_ACTION_SEARCH check now reads actionId.

Nothing outside this class should need to change. These are method parameters and locals, so overriding signatures and callers are unaffected, and the Retrofit callback types stay the same. The comments about dropping the loading placeholder and requesting the next page stay as they are, and the rest of the success handler is untouched apart from using newsList.

A test should pin down the paging trigger, since that is where a rename could quietly change behaviour. Loading more should start only when the item count is below totalCount, no load is in flight, and the item count minus the visible count is at most the first visible position plus two. It should not start when any of those fail. I would also check that tapping the year and month controls still shows the date picker bound to the right text view. Finally, a search editor action should still re-read the filters, and unparseable month or year text should still yield empty filter strings.